Across the app, view lookups still cast the result of findViewById to the target type, for example in the bulletin bar dialog's onCreateView. These casts are now redundant noise that linting flags. The lookups should read without them, with behaviour unchanged.

In BulletinBarDialog.onCreateView I inflate the layout and assign titleView, pager and dotsContainer by casting each findViewById result to TextView, ViewPager and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many activities, views and view holders, so I'm doing one sweep over all of them rather than fixing this file alone. Where a cast still matters, such as a result passed straight into a method call with no typed target, I keep it. Otherwise I just drop the cast.

The logic stays as it is. The dots are still built from announces.size() before the pages exist, and the dismiss and cancel listeners are set as before. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, the same as with an explicit cast. No new test is needed. Building the project and opening the dialog is how I'll check that the views still resolve.